ThemeMakeActivity still checks the picker result through the old collection helper in lib.kit.utils. It should use the project's list helper instead, so the icon-cut and append callbacks keep working while the utilities are being consolidated, and behave as before: an empty or missing result does nothing.

In the result handling of ThemeMakeActivity, both the icon-cut branch and the 8006 branch log the returned list. Each then guards with !CollectionUtils.isEmpty(list) before reading the first item's cutPath. Only that first entry matters, and the comments say an empty path leaves the icon untouched or adds nothing. The helper utilities are being consolidated across the project: the pinyin code elsewhere now goes through a shared PingYinUtils instead of pinyin4j directly. So I am switching this file to lib.kit.utils.ListUtils rather than keeping a second emptiness helper around.

The change is a swap of the import and the two call sites. The logic around them stays as it is. The one thing I need to confirm is that ListUtils.isEmpty is null-safe and treats an empty list the same way CollectionUtils.isEmpty did. Otherwise a null or empty picker result could reach list[0] and throw. A test should feed both callbacks a null list, an empty list, and a one-element list, and assert that only the last one uses the path.